The ad listener callbacks are named misleadingly. The one that fires when an ad finishes loading is called a "request", the one that fires when an interstitial is dismissed is called "loaded", and the one that reports a load failure is called "native ad loaded". Anyone implementing the listener has to dig into the callers to learn what each hook means. The names should say what actually happens.

AdsListener has three hooks. InterstitialAdCallback and NativeAdLoadedListener call onAdRequest(board) once an ad has loaded. The interstitial's dismiss handler calls onAdLoaded(entry). Both load-failure paths call onNativeAdLoaded(error), and that includes the interstitial one. In MainActivity this makes onAdLoaded look like a load event, but what it really does is remove the closed entry from its board list and open the result page after 100 ms. onNativeAdLoaded actually clears ConnectI.list when a load fails. I'll rename the hooks to onAdLoaded(board), onAdClosed(adEntity) and onAdFailedToLoad(error). The parameter names change to match, and the doc comments stop talking about an "adPool" and continuation.a().

Renaming is better than adding new hooks next to the old ones, because the old names are simply wrong. Keeping them would leave implementers guessing. The catch is that onAdLoaded now means something different. Every implementer has to move its body in the same step: App, SplashActivity, MainActivity, and any implementers I haven't checked yet. Otherwise a dismiss handler could end up silently attached to load events. Behaviour should stay exactly the same. The interstitial failure is still forwarded only while the continuation is active, and the native failure is still forwarded every time. A test should check that each call site fires the correctly named hook.